The test Javadoc comments begin with internal "Job N:" labels, such as "Job 11:" in EmojiPanelTest, and MyKeyBoardTest's class comment says "as jobs 10, 13 and 14 use it." These numbers point to a work breakdown that is not kept with the code, so readers cannot resolve them. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone reading the suite.

Every test in EmojiPanelTest carries a one-line Javadoc starting with a job number: 11 for the emoji panel typing and held delete, 10 for the replaced key view, and 12 for the custom emoji grid. The text after the label already states the behaviour under test. The label adds only a reference that means nothing without the outside plan it came from, and when the plan's numbering changes the reference becomes wrong. The same pattern runs through the other test classes, so I'm treating this as one cleanup across the whole suite and not just this file.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, leaving the description unchanged except for dropping a note about mended slips. I considered replacing the numbers with links to feature names, but the descriptions already carry that meaning. I'm keeping test names and bodies as they are, so behaviour and coverage do not change. In this file only comments change, so there is nothing new for a test to pin down. It's enough that the suite still compiles and passes. Where a class-level comment names several jobs, I'll rewrite it to list the areas covered in words.